Trade details show the wrong refunded and discount amounts whenever those values have cents. The model reads refunded_fee and discount_fee as whole numbers, so a refund of 12.80 appears as 12 and the fraction is lost. Other money fields in the same model, such as post_fee and total_fee, keep their decimals. Refunded and discount fees should also keep their full fractional value through parsing, the getters and the setters, so that totals and displays match the trade data.

The model keeps refundedFee and discountFee as int fields and fills them with object.optInt. A missing key gives 0, and a fractional amount is cut to its whole part. The comments say this directly: 12.80 becomes 12. The sibling fields postFee and totalFee are doubles read with optDouble and a default of 0L, which widens to 0.0. So the two fee fields are simply out of line with the rest of the money fields in the model. The cause is the int type and the optInt read, not any later arithmetic.

I'll make both fields double, read them with optDouble("…", 0L) to match postFee and totalFee, and change getDiscountFee, getRefundedFee, setDiscountFee and setRefundedFee to take and return double. I'll drop the truncation comments, since they would become false. Keeping int storage while parsing as double would still lose the cents, so the type itself has to change. Using an explicit 0L default keeps a missing key at 0, as it is today. Plain optDouble without a default would return NaN, which is probably how payment behaves, but I won't copy that here.

Changing the getter and setter signatures breaks callers that assign the result to an int or pass an int expecting exact types. Passing an int to a setter still widens, but anything that reads into an int needs a look across the project. A test should cover three cases: a JSON value of 12.80 comes back as 12.8, a missing key gives 0.0 rather than NaN, and a whole-number value is still read correctly.